In ConnectingActivity, the method that connects to the allocated host and port is named `showProgress`. That name is misleading: the method opens the server connection and only sets some status text along the way. Readers tracing the connection flow get misled. The method should have a name that says what it does.

Today `showProgress(JSONObject response)` sets the connecting status text, gets the `NetworkClient` instance and connects to the host and port from the allocation answer. Its own doc comment says so, and event 1 then leads on to login(). A link that is still up after a refused login is reused. So the progress display is a side detail, and the name hides the real job. I'm renaming it `connectToServer` rather than splitting the status update into its own method. The status line is a single call, and splitting it would change structure for no gain.

The behaviour and signature stay exactly as they are. Callers need updating: `ConnectingProceedCallback.proceed()` calls it through `owner.activity`, and the comment near the update-dialog call about level 0 going straight on names it too. I still need to search the project for any other references. A compile is the real check here. No behavioural test needs to change.